The screen-action runnables, including the one that opens the success screen after a download, call null checks through unclear one-letter helpers (Intrinsics.e, f, b) and read an unused delegated-properties array from DownloadFragment. The code is hard to follow and is tied to fragment internals it never uses. These checks should use the Kotlin runtime's descriptive names, and the dead dependency should go, with navigation behaving exactly as before.

Right now OpenSuccessRunnable.run copies DownloadFragment.$$delegatedProperties into a local that nothing reads, then runs null checks through Intrinsics.e, Intrinsics.f and Intrinsics.b. From the messages they guard, e and f check parameters or receivers ("this$0", "$this$findNavController", "skinModel"), and b checks the NavController returned by NavHostFragment.findNavController. I'll switch these to checkNotNullParameter and checkNotNullExpressionValue so each check says what it does, and drop the delegated-properties read along with the KProperty import. Removing that read matters beyond tidiness, because the sibling runnables are moving to accessors such as getDownloadManager, and the raw delegate fields on the fragments may well go away. So nothing should depend on them.

I'll keep everything else as it is: the same order of checks, including the duplicated "skinModel" check, and the same bundle packing under "skinModel" with the UnsupportedOperationException fallback. The same pass applies to NavigateToCategoriesRunnable, RetryDownloadRunnable, OpenCategoryRunnable and DownloadRunnable. A test should confirm two things: running the runnable while the download screen is current still navigates with the skin model in the bundle, and a null fragment or null skin model still fails fast.